The lazy-loading fragment base class still looks up its placeholder layout through a separate `ResourceIds` wrapper class instead of the generated `R` class. The rest of the codebase is moving to plain `R` references. This class should do the same so resource lookups stay consistent and the wrapper can eventually go away.

Right now `createLazyView` inflates `ResourceIds.LayoutIds.view_stub` into the container with attachToRoot false and casts the result to `ViewGroup`. The same migration is happening in other classes that used `AppResources.LayoutIds`, `AppResources.IdRes2` and `AppResources.DrawableIds`, and in a sibling `LazyLoadFragment` that used `ResourceIds.Layout`. Keeping one class on a wrapper makes it the odd one out and keeps the wrapper alive. So I point the inflate call at `R.layout.view_stub` and drop the `ResourceIds` import, leaving everything else as is.

I'm not adding an `R` import here, unlike the sibling class that imports `com.tencent.gamehelper.R`. That only works if an `R` with `view_stub` resolves from this file's own package, and that still needs a look before building. The `ViewGroup` cast depends on the root of `view_stub` being a ViewGroup. The wrapper presumably pointed at the same layout, but I should confirm that. A test should check that `createLazyView` returns a non-null `ViewGroup` that is not attached to the container.